The top game item binding, like its sibling item bindings, can only be built through its constructor. Nothing creates it from its layout, so every caller has to inflate the view and look up each child by hand. It should offer the usual ViewBinding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing view. A missing child should fail with a clear error naming the view id. The NumTextView import also needs to point at the widget's shared common location so the class keeps compiling.

Right now CalvoFenItemTopGameBinding holds final fields for its views: icon, svga, title, avatar, two images, a linear layout, the number text and the subtitle. They are set once in the constructor, and the class implements ViewBinding. It has no static way to produce an instance from R.layout.calvo_fen_item_top_game. Its sibling bindings for the top gift, gift and super match items have the same gap, and I'm filling it in all of them in the same style. The NumTextView import currently points at the calvofen "widght" package. Probably the widget now lives in com.talbetix.soulu.common.widget, so I'm switching the import there. I still need to check that nothing else depends on the old path.

I'm adding three static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, so the parent only supplies layout params. It then adds the root to the parent itself when asked, and hands off to bind. Keeping attachment out of LayoutInflater means the returned root is always the inflated item and never the parent. One edge case is a caller passing attachToParent true with a null parent. That throws a NullPointerException in addView, which I accept as a caller error given the @Nullable contract.

bind looks up each child with ViewBindings.findChildViewById inside a labeled block. Each lookup first records its id. Any null breaks out to a single failure path, which resolves the id with getResourceName and throws "Missing required view with ID: " plus that name. I prefer this to a throw after every lookup because it keeps one message format and one exit. It also tells whoever edits the layout exactly which view went missing.

The root is cast to ConstraintLayout, so the layout's root element must really be a ConstraintLayout. I also need to confirm the constructor's parameter order matches the order I pass arguments in: root, iconView, svgaView, titleView, avatarView, firstImageView, secondImageView, linearLayout, numText, subtitleView. Several of these share types, such as the three ImageViews and the two MarqueeTextViews. A swapped pair would still compile and silently bind the wrong views, so this is the spot to check by eye.

A test should inflate the real layout and assert that each field is the view with the matching id. It should check that attachToParent true adds the root to the parent and false leaves the parent empty. It should also call bind on a view lacking one required id, for example R.id.num_text, and expect a NullPointerException whose message names that id.